The main operation screen no longer builds against the menu item class and adapter it uses. The code that enables the first item when the vehicle has an incident id (jqid) refers to a property name the item class no longer exposes. The six hard-coded menu entries (处警, 通讯, 地图, 训练, 加油, 更多) pass their last two constructor arguments by parameter names the constructor no longer accepts. Please bring this fragment back in line with the item class so the module compiles, with the same behaviour: same entries, icons, flags, location types and first-item enable rule.

Right now the fragment's state-change callback sets getItem(0)?.isEnable from the vehicle's jqid: the item is enabled only when clxx and jqid are both non-null and jqid is non-empty, because a null anywhere falls through the elvis to true and is then negated. Further down, the item list is built with six entries. Each passes a title, an icon resource and true positionally, then false and a LocationType using the argument names judgeFlag and locationType. Both spots break against the current item class. It exposes the flag as enable, not isEnable, and its constructor does not take named arguments under those names.

The cause is outside this fragment. The item class's surface has changed, probably because it is now declared in a way that does not let Kotlin match argument names. The neighbouring code shows the same pattern. Four calls in the function-button listener now pass obj = instead of shxxParam =. Another calls getTemplates() instead of reading a templates property. Those are consistent with callers adapting to accessor-style members, so I treat this as caller cleanup and leave the item class alone.

The fix is to match the class as it is. I will assign enable and pass the two trailing values positionally. I could restore named arguments by renaming constructor parameters in the item class, but that changes a class other screens may depend on. Positional arguments in the existing order keep the call sites valid whatever the parameter names are. The risk is ordering: with false and a LocationType next to an earlier true, a swap would still be caught by the compiler only where the types differ. So I keep the order exactly as it is. The jqid expression stays unchanged, including its null handling.

Other callers of the item class or of isEnable probably need the same treatment, and MainOperationAdapter still needs a look to confirm it reads enable. A test should check two things. First, item 0 is disabled for a null clxx, a null jqid or an empty jqid, and enabled for a non-empty one. Second, the six entries keep their titles, icons and LocationType values in order.